The Robolectric acceptance suite has grown tests that do not pull their weight. Some check the same job twice. Others check a screen on its own instead of reaching it the way a user does. In the staff jobs test class, two tests stand apart from the staff-job flows: one switches to the staff role from the settings screen, and one opens the order detail screen with no order. The goal is a suite where each job is covered once, along the path users really take, so that failures point at real regressions and the suite stays quick to read and run.

The staff jobs test class signs in as staff and walks through the staff-side jobs. Two tests in it do something different. The first, switchingToTheStaffRoleInSettingsOpensStaffMain, switches the other staff account back to the user role through user/switchRole. It then builds SettingActivity, clicks lL_switchIdentity over and over until ShadowDialog shows a dialog, and taps login_switch_staffRL. Next it drains started intents until StaffMainActivity appears and checks currentRole from user/getUserInfo. The second, orderDetailWithoutAnOrderCloses, only checks that ServiceInfoActivity finishes when it is started with no order.

Neither test belongs with the staff job flows. The role-switch test depends on polling a dialog and on a second staff token's server state, which makes it fragile. It tests the settings screen rather than a staff job. The empty-order case is a defensive guard, not a job anyone performs. The same cleanup is under way elsewhere: job 42 is folded into the dashboard banner test, and job 55 into the weekly report sharing test. So I remove these two tests rather than rewrite them. Whether role switching keeps coverage somewhere else still needs a look before I drop it here. If it does not, it belongs in a settings-focused test, not in this class.

Removing the role-switch test leaves the SettingActivity and ShadowDialog imports unused, so both go. Other imports such as Activity, Intent, StaffMainActivity and ServiceInfoActivity are probably still used by the remaining tests, so I keep them. The helpers startedIntent, waitFor and call stay, since other tests here use them. otherStaffToken may now have fewer users, and I should check it is still needed before touching it.

No new assertion is needed. What matters is that the remaining staff tests still pass on their own. The role-switch test moved otherStaffToken's account into the user role, so I need to confirm that no remaining test relied on that side effect or on the order in which the tests ran.